The call resolver subclass no longer compiles against the APIs it depends on. The base resolver, the IP-phone service interface, the dialer fragment, the push-call helper and the call manager now use different method and constant names, and the SIP URI parameter type has changed. Meanwhile the project is moving off the androidx ContextCompat helper for receiver registration. The subclass should build again and behave as it does today: it should keep the same overrides, the same cancellation receiver that is not exported, and the same push-call and missed-call handling.

Right now this subclass of app.call.resolver.CallServiceResolver overrides and calls members by names that have since changed elsewhere. It overrides canShowCallNotification, isEmergencyNumber, getCallServiceIntent, getPermissionActivityClass and onActivityDestroyed. It calls setEnabled on IpphoneService2, PushCallHelper.setCallState, notifyCallEnded on the call manager, and uses BaseDialerFragment.dialActionName. In isCallHandled it calls getUser and setUser directly on a SipUri2. Every one of these now fails to resolve or no longer overrides anything, so the fix is to move each reference to its current name. The logic around each one stays the same.

For the renames I match each one to the counterpart that does the same job. The bind callback is logged as "setOnCalling", so setOnCalling is the call I want. The call-ended path passes BootEvent.CALL_ENDED.name() as a timing string, which matches PushCallHelper.startSendPushCallSettingService(context, timing). That method only forwards to sendIntentWithLock, so the behaviour is unchanged. The dial intent uses BaseDialerFragment.ACTION_DIAL. The call manager method is now logIncomingCountDefault with the same two arguments. The overrides become shouldSkipCallRecord, isValidNumber, createIntent (which still calls super.createIntent and retargets to CallService), getServiceClass (still returning ConfirmPermissionActivity.class) and onActivityCreate.

Several of these new names do not obviously fit their bodies, and I need to check them rather than assume. shouldSkipCallRecord keeps returning true for outgoing calls to unregistered numbers. If the base class reads true as "skip", the meaning is inverted compared with the old "show notification" contract, so I have to look at how the base class and its callers use it. isValidNumber always returning true is a different claim from the old isEmergencyNumber always returning true. getServiceClass returns an activity class. onActivityCreate now replaces what used to be the destroy hook. Before I settle on these I should confirm with the base class that each is truly the same slot and not a name collision that compiles but changes behaviour.

For the cancellation receiver I'll call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat.registerReceiver. That way the androidx.core dependency can go, and the other activities and the push helper are dropping the same import. The receiver still must not be exported. The trade-off is that ContextCompat handled API levels for me, and the framework three-argument overload does not. So I need to check the project's minSdk and compileSdk to make sure this overload and constant are available and behave correctly on every device we support.

In isCallHandled the parameter is still declared as SipUri2, but the user accessors now live on SipUri, so I cast before each getUser and setUser call. That depends on every caller actually passing a SipUri instance. Otherwise it throws a ClassCastException, so I need to look at the call sites. The prefix logic stays as it is. Numbers longer than three characters that start with "184" lose the prefix and set feature to true. Numbers that start with "186" lose it and set feature to false. Anything else is left alone.

Tests should pin down the behaviour that must survive the renames. I want to check the 184 and 186 stripping and the feature flag on a SipUri. I also want to check that shouldSkipCallRecord returns true only for outgoing calls to unregistered numbers, and that createIntent targets CallService. On the missed-call path, the push helper should get the CALL_ENDED timing and the call manager should get false plus the subscriber number. Finally, the cancellation receiver should still receive CANCELLATION_ACTION from inside the app once it is registered.